The IR remote screens compare Build.VERSION.SDK_INT against the bare literals 19 and 23 in many places: choosing the IR backend, deciding whether the device has an emitter, converting pattern counts, and on @TargetApi annotations. A reader has to know that 19 means KitKat, and a mistyped number would not stand out. I want every one of these API-level checks, in this activity and in the other remote screens, to use the named Android version codes instead. Behaviour on every device must stay exactly as it is today.

In this activity, the value 19 appears in several version checks. The click handler sends through sendConsumerIrCode when SDK_INT is at least 19, and only on that path does it count clicks for analytics. The hasIrEmitter assignment uses 19 to choose between the FEATURE_CONSUMER_IR system feature and the "irda" service lookup. The setup code uses 19 to pick initConsumerIr or initIrdaReflection. The pattern conversion tests SDK_INT == 19 for early KitKat releases before 4.4.3, where counts are only converted from hex. It then tests >= 19 or HTC, where counts are multiplied by 26. Nothing is broken, but the meaning of the number lives only in comments, and the same literal is copied across many remote classes.

I'll replace each 19 with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so every comparison keeps its exact semantics. That includes the equality check for early KitKat and the paired >= / < branches in the init code. In the other remote classes, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). The annotation only affects lint, so runtime behaviour does not change there either.

I considered a shared helper such as an isKitKatOrLater() method. That would be a bigger step, though. The surrounding code leans on the exact split at 19 in several distinct forms: ==, >=, < and combined with the HTC check. A helper would hide those distinctions and add a cross-class dependency. Plain constant substitution keeps each condition readable in place. I'm also leaving the redundant `else if (SDK_INT < KITKAT)` as an explicit condition rather than folding it into a plain else. Restructuring control flow is out of scope, and it would make the change harder to check by eye.

The same substitution goes into Toshiba2011_12, RemoteControlFragment28, Horizon_STB and probably more remote classes. I still need to search the project for any remaining "SDK_INT" comparisons against bare numbers, and for @TargetApi literals, so that nothing is missed. The comments that say "API 19" can stay, since they describe the level and still read correctly. For testing, the important thing is that behaviour is unchanged. A unit test of the pattern conversion should pin down three cases: SDK 19 with release "4.4.2" on a non-HTC device gives plain hex-to-decimal (0x0022 becomes 34); SDK 19 or later otherwise gives ×26 (884); and below 19 on HTC also gives ×26. Backend selection should be checked on either side of KitKat.